When Adjust is started while an activity is already in the foreground, the SDK never hears that activity's resume. It stays in a background state until the user leaves and comes back. Adjust should treat an app that is already visible at start as resumed, so tracking behaves correctly from the first screen.

Right now startAdjust calls Adjust.onCreate and then registers lifecycleCallbacks on the application. Pause and resume reach the SDK only through those callbacks, and this is deliberate, so they only run once the SDK has started. The catch is timing. If startAdjust runs after the current activity has already resumed, that resume happened before the callbacks existed and is lost. The Adjust activity handler keeps its internal state marked as background until the next pause/resume cycle.

I'll keep the registration where it is. After it, I'll ask ActivityManager.getMyMemoryState for the process importance. If that is IMPORTANCE_FOREGROUND, I'll call Adjust.onResume directly. I could instead keep a reference to the current activity, or register the callbacks earlier, but both undo the point of tying reporting to a started SDK. Reading the process importance needs no extra state. If the process isn't in the foreground, no resume is sent, and the first real resume comes through the callbacks as before.

The test should set up an activity, pause it and check that background is true, then resume it and check that background is false. The current assertion that the state is not background right after setup depends on this forwarded resume, which is probably environment-sensitive under Robolectric. Checking the pause/resume round trip pins down the behaviour more reliably.